The schedule images adapter no longer builds against the current shared date and view helpers. The date helpers are now called directly on a `DateTime`, and the layout-inflating helper takes its layout argument under a different name. The related schedule screen, presenter and delegates are being updated to these APIs too, so the adapter has to follow. Its behaviour must stay exactly the same: the "happening now" and "upcoming today" titles still depend on the same time bounds.

Right now the adapter computes its two bounds by wrapping `DateTime.now()` in free-function calls. `now` comes from `withCurrentTimezoneOffsetLikeUTC(DateTime.now())`. `nowAddOneDay` wraps that same expression again in `withTimeAtEndOfDay(...)`, and both are turned into `Date`s. In `onCreateViewHolder` it inflates each view holder's layout through `parent.inflateView(resId = ...)`. The helpers are probably being reshaped. The date utilities now look like extensions on `DateTime`, and `inflateView` names its parameter `id`. So the free-function calls and the `resId` named argument stop resolving. I'll still confirm those helper signatures in the project. The fix is to call `withCurrentTimezoneOffsetLikeUTC()` and then `withTimeAtEndOfDay()` as chained calls on `DateTime.now()`, and to pass `id =` in all three view-holder branches. I keep the named argument rather than switching to positional, because it keeps the call readable if more parameters show up later.

The edge case that matters is order. The offset has to be applied first and the end of day taken afterwards. Otherwise the end-of-day bound shifts, and events near midnight land under the wrong title. The chained form keeps that order. The comment about both bounds using the offset as if it were UTC stays accurate. Other schedule classes are adapting to the same helper reshaping in parallel, so the whole module has to compile together. A test should pin the `hasNowIndex` and upcoming-today title placement for events just before and after local midnight, using a fixed clock and a non-UTC default zone.